The offline download setup in the player's configuration class still leans on an old ExoPlayer download helper and on a call with an unclear name for migrating legacy action files. Other parts of the download and DRM code now use the plain ExoPlayer API, so this class no longer fits with them. Downloads, and the one-time upgrade of old action files into the download index, should go through the standard ExoPlayer offline API. They should keep working as they do now: stored in the download cache and fetched over the configured HTTP source.

Right now `upgradeActionFile` hands the action file, a null argument, the `downloadIndex` and the `addNewDownloadsAsCompleted` flag to `t0.e2`. That name is unclear, and it doesn't match the readable ExoPlayer types the tracker and `DownloadConfiguration` are moving to. When the download manager is built, a `DownloaderConstructorHelper` is created from `getDownloadCache()` and `buildHttpDataSourceFactory()` and passed to `DefaultDownloaderFactory`. That helper is the older way of wiring downloaders, and newer ExoPlayer expects a cache data source factory in its place.

I'll switch the upgrade to `ActionFileUpgradeUtil.upgradeAndDelete` with the same arguments, so the file still lives under `getDownloadDirectory()` and the surrounding try still catches `IOException`. For the downloader factory, I'll build a `CacheDataSource.Factory` and set it up with the same download cache and the same HTTP upstream factory. Then the bytes still land where the player reads offline content from. I'm not adding my own downloader or cache plumbing, because the library factory already handles the container formats. I still need to check that `CacheDataSource` is imported in this file. I also need to check that the `DefaultDownloaderFactory` constructor I call takes just that factory in the ExoPlayer version we build against, since some versions probably also want an executor. The `c.s.f.t0` and `DownloaderConstructorHelper` imports go away.

The order of the two upgrade calls stays the same. The plain action file runs first with `false` and the tracker file runs second with `true`, so existing downloads keep the completed flag the tracker file gave them. A missing action file should be a no-op. Tests should cover a few things. Legacy action files end up in the download index and are deleted afterward. A fresh install with no files starts cleanly. A new download writes into `getDownloadCache()` through the HTTP factory and shows up in `downloadIndex`.